In WishlistHandler, the XML string built for the add/remove wishlist request is held in a variable named as if it were profile data. That misleads anyone reading or maintaining the wishlist code. The name should say what the string actually is: the wishlist request body.

In the add/remove path, WishlistHandler serializes a DOM document through a transformer into a StringWriter. It stores the result in xmlStringProfileData and passes that string to setBody on a RegistrationRequest posted to ApiEndpoints.ADD_REMOVE_WISHLIST. Nothing about the string is profile data. The name probably carried over from profile-handling code, and it suggests the wrong payload to anyone tracing the request. I am renaming the local to wishlistBody, which says what the string is and where it goes.

This is purely a local rename. The variable is read only in setBody and lives inside the try block, so no other file or caller is affected. The add-before-send logging guarded by product.isAddedInWishlist(), the listener wiring to onWishlistResponse, and the catch handling all stay as they are. No behaviour changes, so no new test is needed. Existing wishlist request tests, if any, should pass unchanged.